Calls into the string and preferences helpers across the app are padded with redundant casts. Arguments are cast to CharSequence before StringUtils.isBlank/isNotBlank and TextView.setText, and to Object before PrefsUtil.put/saveValue/putValue. The casts add noise and obscure what types are actually being passed. They should be dropped everywhere without changing behaviour, so the call sites read plainly.

In this activity, three checks wrap their argument in a CharSequence cast. They are the saved "name" pref that decides whether the empty-address prompt shows, a coupon's limituse, and the phone field's text. Each argument is already a String, judging by getString, getLimituse and toString. Since String implements CharSequence, the cast does nothing at runtime. Removing it should pick the same isBlank/isNotBlank overload, as long as StringUtils does not also have an overload that takes String or Object. I still need to check that. Behaviour should stay identical, including the existing parseDouble on non-numeric limituse, which I am not touching here.

The same cleanup applies across the other call sites. The Object casts go from PrefsUtil.put, saveValue and putValue. For those, I need to confirm that no overloads taking String or int would now be chosen instead and store a different type under a key like "mobile" or "hdactivityid". The CharSequence casts go from setText on imageNotes and history entries, which should stay fine as long as those lists are generic String lists. The compiler is the main check here. A reasonable test is that the prefs written can be read back under the same key with the same value type.